The scan screen's types are named in ways that mislead anyone reading the code. The result the analyzer builds for each camera frame is called a view model, though it only holds face checks: position, visibilities, lighting, threshold and debug text. Meanwhile the camera screen's real view model, returned by the fragment's getCameraViewModel, is typed as an "issue item". Please rename these so each type says what it is, with no change in behaviour. Clear names matter here because the face checks, countdown and camera lifecycle are hard to follow without them.

Today the analyzer's e method turns each frame into a ValidationViewModel. If the proxy has no backing Image the value stays null and nothing is published. If exactly one face sits in an OK position, it builds the full result with visibilities, lighting, threshold and optional debug text. Any other position closes the frame and yields a position-only result with the mask 30. With no single face, it yields NO_FACE for an empty list and MORE_THAN_ONE otherwise. The result then goes to the fragment's camera view model, typed IssueItem. That object is compared with lastValidation through Vb.b_2.a, and the value is pushed to validationEvents only when it repeats the previous one.

The problem is only naming. The per-frame object is a plain value, not a view model. The holder of validationEvents, lastValidation and the disposables really is the camera screen's ViewModel. So I am renaming the value type to FaceValidations and giving the view model a type of its own, CameraViewModel, rather than adding comments around the old names. The class comment on the analyzer also needs updating.

The rename reaches past this file. getCameraViewModel's return type has to change. ScanActionTask uses the view model too, and while I am there its ActionAdapter becomes ConsumerAdapter. ScanMappers and ToneAction carry the face checks into the countdown state, and that state gets a clearer name, CameraState. Other callers of the old names still need a look. Constructor arguments, including the 30 mask, stay exactly as they are, so behaviour must not move. A test should pin down four things: null for an image-less proxy, NO_FACE versus MORE_THAN_ONE, the position-only result for a non-OK position, and publishing only on a repeated result.